The forgot-password fragments are partway through a move to a new base-class API, and the new-password screen still uses the old one. It overrides getLayoutRes() and getViewModel() and extends BaseFragment directly, so it no longer fits the Hilt-generated generic base that the sibling screens now extend. This screen should match its siblings: it exposes its layout and view model as properties and handles its LiveData through a dedicated observer class, as the other screens do. Without this, the flow does not build consistently.

Today NewPasswordFragment extends BaseFragment and overrides getLayoutRes() and getViewModel(). The submit click handler runs inside with(getViewModel()). The password LiveData has an empty observer lambda, and submitEvent's lambda only calls showProgress(). The companion holds an internal constant named initialState. The sibling screens (ConfirmUserName, EmployeeCode, CompanyName, ConfirmPassword) are moving to Hilt_XxxFragment<Binding, Vm> with layoutRes and viewModel properties and navController as a property. Their logic lives in observer classes that reach into the fragment through host.viewModel, host.navController, host.forgotPasswordVm and Fragment.DEFAULT_INDEX.

I'll make this fragment extend Hilt_NewPasswordFragment with its binding and view model types and turn the two getters into property overrides. Every getViewModel() call becomes viewModel. Both observations go through NewPasswordObserver from forgotpass.observers, using index DEFAULT_INDEX for password and 1 for submitEvent, the same dispatch-by-index pattern EmployeeCodeObserver uses. The observer reads fields off the fragment, so forgotPasswordVm can't stay private. I'll expose it as the lazy returned by activityViewModels<ForgotPasswordVm>(), as EmployeeCodeFragment does, which means callers need .value. The constant becomes a public DEFAULT_INDEX so the observer can reference it. I could keep inline lambdas, but matching the siblings keeps the observer wiring uniform.

The part I need to check is behaviour. The old submitEvent handler only showed progress, and the old password handler did nothing. I still need to look at whether NewPasswordObserver's index-1 branch calls showProgress and whether its password branch adds any validation. The click handler keeps setting passwordErrorRes to 0 to clear a shown error, and the back press still pops the back stack. A test should confirm that a submit event still shows progress and that password edits don't change the error state unexpectedly.